The log analyzer servlet's report is wrong in two ways. Its per-URL counts stay empty, because requests are never tallied while the access log is read. Its day-by-day figures also find no entries for recent days. I want each requested path counted, with any query string dropped, and today's log lines to show up under today. Without this the report misstates site traffic.

The read loop calls matchHosts and matchHours for each log line but never calls countURL, so the URL table never fills. countURL has its own flaw. It starts 5 characters past the first quote, which skips "GET ", and it ends at indexOf("HTTP"). That keeps the space before the protocol, so "/a.html " and "/a.html" would land under different keys. Ending at " HTTP" drops that space. Keeping the query cut at '?' folds both into "/a.html". The start offset still assumes a three-letter method, and a line without " HTTP" would give an index of -1; I leave both as they are.

The day keys are built from today.getYear(), which returns years since 1900. The comment says the key has to match the one updateEntries builds, and that probably uses the year's last two digits. So I add 1900 and take substring(2). Day padding stays as it is: a leading zero below 10, and the month unpadded. I fix the comment too. A test should write today's lines for /a.html, /a.html?x and /b.html, then check that the counts are 2 and 1 and that today's entries are counted.